In ResourceNode, the fields blinkTicks and busy are misleadingly named. They do not drive any blinking or busy state. They schedule a periodic network refresh once the node needs replenishing or comes back from depletion. I want names that say this, so readers don't misread the update logic.

In the update path, the flag is set in two cases. One is when the node is not depleted, amount is below capacity and cooldown is zero. The other is when a depleted node's cooldown reaches zero, which also clears depleted. While the flag is set, the counter goes up each tick. When it reaches 20, the counter resets, the flag clears, and the code gets the Network instance to build and send a packet. So the pair really means "a refresh is due" and "ticks until the refresh is sent". I'll call them refreshDue and refreshTicks rather than something tied to display.

This is a pure rename. The conditions, the equality check against 20, and the reset order all stay the same. Both fields are private, so no other code should refer to them. I'll still search the file for any other use of busy or blinkTicks so none is missed. A test isn't really needed. If I write one, it should check that a packet is still sent exactly on the 20th tick after the refresh flag is set.